The player wrapper tracks its state in system_player_status_. The values are meant to follow the MEDIA_PLAYER_STATUS_* numbering, but every method compares and assigns raw numbers 0 to 7, and onInfo compares against 701, 702 and 3. That makes the state machine hard to read, and renumbering a status means hunting down every literal. The listener callbacks also use meaningless parameter names like arg0 and arg1. I want the code to refer to states and info codes by their existing names, with clear parameter names, and with no change in behaviour.

Right now the wrapper drives a small state machine through system_player_status_ using bare integers. OnStart sets 0, then 1 after setDataSource returns, then 2 after prepareAsync. onPrepared moves it to 3, OnResume to 4, OnPause to 5, OnStop and OnRelease to 6, and onError to 7. The guards copy the same numbers around. For example, OnStop skips the stop call while the status is 0, 1 or 2. OnCurrentPosition and OnSeekTo accept only 3, 4 or 5. Most callbacks stop forwarding at 6 or 7, while onCompletion is blocked only at 6. The class comment admits the problem: the field follows the MEDIA_PLAYER_STATUS_* numbering, but every literal has to move if a constant is renumbered.

The fix is to write the named constants everywhere the raw numbers appear. The class already declares the MEDIA_PLAYER_STATUS_* set and the MEDIA_INFO_* values that onInfo checks, so I am not adding anything, just using what exists. I use IDLE, INITIAL, PREPARING, PREPARED, PLAYING, PAUSE, STOPPED and ERROR in place of 0 through 7. In onInfo, 701, 702 and 3 become MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I could turn the status into an enum instead. But the field is an int, its value goes straight into log lines, and other code may read it or expect integers. So an enum would be a wider change than this cleanup needs. Named int constants keep the type and every value as they are.

All of this depends on each constant holding exactly the number it replaces. Before I swap anything I need to check the declarations. IDLE must be 0, INITIAL 1, PREPARING 2, PREPARED 3, PLAYING 4, PAUSE 5, STOPPED 6 and ERROR 7. MEDIA_INFO_VIDEO_RENDERING_START must be 3, alongside the 701 and 702 already shown. If any of them differs, the "no behaviour change" claim fails quietly, because a guard like the PREPARED-or-PAUSE check in OnResume would start letting different states through.

While I'm in the callbacks, I'll rename the parameters to match the MediaPlayer listener convention. onCompletion's arg0 becomes mp, and onError's arg0, arg1, arg2 become mp, what, extra. what and extra still pass straight to native_NativeOnError in the same order. The onError log line keeps its literal " arg0 :" label so the log text does not change; only the variable it prints is renamed. Several method comments still cite numbers, such as "never reaches status 1", "moves this to 3", "stays at 2" and "status 7". They still match once the constants are confirmed, so I leave them. I only rewrite the class comment and the MEDIA_INFO_* comment, which talk about the literals going away.

This has to be a faithful substitution. Each comparison keeps its operator and its set of states, and each assignment keeps its place in the flow. That matters most where the order is subtle. In OnStart, INITIAL is still set only after setDataSource succeeds. onPrepared still sets PREPARED only when a handler is present. onError still sets ERROR before calling native, so a second error is not forwarded. No other file needs to change, since only in-class references to existing constants are involved.

A test should pin down the transitions exactly. After OnStart the status is PREPARING. onPrepared with a handler moves it to PREPARED, and without one it stays at PREPARING. OnResume from PREPARED or PAUSE gives PLAYING, and OnPause from PLAYING gives PAUSE. OnStop from any state gives STOPPED and skips stop() for IDLE, INITIAL and PREPARING. A second onError is not forwarded. onCompletion still forwards in ERROR but not in STOPPED. OnCurrentPosition returns -1 outside PREPARED, PLAYING and PAUSE.